At their smallest home-screen sizes, the month and week calendar widgets can cut text short. Weekday names, day numbers and lunar days may lose part of their line height, today's outline may overlap its text, and a six-week month or a make-up workday marker (班) may not fit. The month widget's smallest size is also described wrongly in the tests as 250dp square. Every label in both grids should be drawn whole, on one line and centred, at the smallest sizes and at a larger square size, so that regressions in the widget layouts are caught automatically.

Today the test class has one geometry check for the month grid. `placeAt` puts a widget into a home-screen cell of a given width and height in dp, and the existing test uses a 250dp square to check the background, the 设置 label and the stacking of the week rows. Nothing checks whether the text inside each day cell actually has room. The Javadoc also calls 250dp square the smallest size, but the month widget's declared minimum is 250x360dp. I correct that comment so it describes what the test really exercises and points to the new check.

The need is a test that catches clipped text at realistic sizes. The month widget should be checked at 250x360 and 360x360, and the week widget at 250x180 and 360x360. For each grid, every weekday header and every visible cell's day number and lunar day should have text, lay out on exactly one line, and have a global visible rect at least as tall as `getLineHeight()`. I use the visible rect rather than the view's own height because it takes into account clipping by the parent rows and the cell frame, and that clipping is what users see. I also check that the day number is centred by comparing the free space in its `Layout` on each side, with a 2px tolerance. When today's `llDayToday` outline is shown, its rect, inset by the 2dp stroke, must contain both labels. Hidden cells (`ll` not shown) are skipped, but at least seven must be shown so the check can't pass on an empty grid.

Text measurement is only useful with real fonts. So the test runs in `GraphicsMode.NATIVE`, and the qualifiers become `w400dp-h800dp-xhdpi` so that a 360dp cell fits inside the host activity.

The six-week case and the 班 marker depend on the shown month, not on today's date. I create the month widget through `ShadowAppWidgetManager` and click `imgLeft` until `tvMonth` reads 2026年10月 and then 2026年8月. The loop stops after 12 clicks and the month is asserted afterwards, so a wrong navigation direction or label format fails clearly instead of testing the wrong month. I pick August 2026 on the assumption that it needs a sixth row. For October, I find the cell whose `tvDay` reads 10 and require its `tvIsWork` to show 班 whole.

To lay out a widget that comes from the manager, I split `placeAt` into placing and a separate `layOut(View, widthDp, heightDp)`. `placeAt` keeps its behaviour and now simply composes the two. Cell views are looked up by name (`tvDay1`…`tvDay42`, `tvWeek1`…`tvWeek7`, `ll`, `tvNLDay`, `llDayToday`, `tvIsWork`) through `getIdentifier`, so the week grid with its 7 cells uses the same helper as the month grid with its 42.

Whether the current layouts already pass at these sizes still needs a check. If they don't, the dimensions in the layout resources will need adjusting, and the test is meant to pin exactly that: whole, single-line, centred labels inside the outline.